The serialization support types (FieldWriter2, MutableState, SerialDescriptorImpl, StringSerializer, UnknownFieldException, VectorizedSpec, Registry, TypeMetadata) now live in the unnamed.serialization package. The profile data wire type still imports them from the flat unnamed package, so it no longer compiles. Its imports need updating.

The profile wire class still imports FieldWriter2, MutableState, SerialDescriptorImpl, StringSerializer, UnknownFieldException, VectorizedSpec and Registry from the flat unnamed package. Those types have moved under unnamed.serialization, so every one of those imports fails to resolve and the class breaks. The other data classes in the conversations service need the same update. I only change the import lines. The class body refers to the types by simple name, so it can stay untouched. A wildcard import would also work, but it would hide which package each type comes from and break the explicit style every sibling file uses.

Some types stay in the flat unnamed package: ClassSerializer, CompositeDecoder, Descriptor, Decoder, FieldWriterHandle, Intrinsics2, SerialMarker, Strings2, TypeReferences and CoroutineLauncher. I must not move any of these. This file imports nothing from unnamed.Serializable, which some other files repoint to kotlinx.serialization, so that does not apply here. No behaviour changes, so a clean compile of this class and its existing round-trip decoding tests is enough to verify the move.